The codebase is full of explicit casts that the declared types already make unnecessary. One example is the cast to String on the peeked folder back-history entry before it goes to the SOM recognizer's folder-change callback. This noise hides intent and causes redundant-cast warnings. The casts should go, with no change in behaviour.

In the folder-change path, NotesPresenter passes the top of mStateInfo.getFolderBackHistory() to onFolderChanged, or an empty string when the history is empty. The peeked value is cast to String before the call. The cast is redundant only if getFolderBackHistory() returns a stack whose element type is String, so I still need to confirm that declaration. If it is raw or holds Object, dropping the cast would not compile. Fixing the generic type there is the right approach, not keeping the cast. The ternary's empty-check and the value passed for the current folder uuid stay exactly as they are.

The same cleanup applies across other files: casts on list and map lookups, executeOperation results, toArray and getSpans. Each one rests on the same premise, that the source is already typed. A compile with redundant-cast lint enabled would confirm it. Since no behaviour changes, existing tests for folder navigation should pass unchanged.